The level screens in the "Life" game mode look up the lives counter and the total-points label again in every answer handler. Each wrong option repeats the same lookup and cast, and so does the correct option. That duplication is noisy and easy to get inconsistent. Each screen should reach these two labels the same way everywhere, with no change to what the player sees.

Right now every wrong-option listener in Life51 decrements points and lifes, then calls findViewById(R.id.lifesCount), casts the result to TextView into a local lifesC, and sets its text. The correct-option listener adds points to playerPoints and does the same for R.id.allPoints through a local aPoints. The same pattern appears in Life50, Life20, Life21, Life23 and Life61, sometimes as an inline cast and sometimes with different local names. The labels never change for the life of the activity, so looking them up on each click only adds clutter. My plan is to hold lifesCount and allPoints as TextView fields, assign them once in onCreate after setContentView, and have every handler call setText on those fields. Fixing one file alone, or adding a small helper per click, would leave the sibling screens inconsistent, so I apply the same pattern across all of them.

The main thing to watch is that the fields are assigned before any listener can fire. Otherwise the first wrong tap would throw a NullPointerException. I also keep the order in the wrong-answer handlers exactly as it is: decrement, update the label, then call Loss(). Loss() checks for exactly zero lives, so it has to come after the decrement. A test should confirm that after a wrong tap the lives label shows the decremented value and the last life still ends the run. After a correct tap, the points label should show playerPoints plus the remaining points.